The recipe-plan logic for the cook-book screens is spread across several helpers. There is CalorieCalculator, a helper nested inside it, and RecipePlanConverter. Each caller reaches into a different one, and some call names read poorly. Examples are filterFoodLibByCategory and createAddRecipePlan in the add-food dialog, and getSignCardFood in the view model. The work should have one clear home, with each caller using it consistently and the names saying what the functions build or filter. Behaviour must stay the same: which foods are listed, which row is preselected, and the plans handed on.

The add-food dialog uses CalorieCalculator in three places. When adding a food, filterFoodLibByCategory keeps the library foods in the selected food's category, or in an empty category when there is none. toRecipeMealList turns the result into adapter rows for the current cardType, which defaults to 1001. createAddRecipePlan builds an AddRecipePlanBean from the chosen recipe, using the recipeId, the recipe and viewModel.foodLib.value. Other screens are inconsistent. DaySetMealFragment calls CalorieCalculator.RecipePlanHelper.buildRecipePlanList. EatingRecipeBaseActivity imports RecipePlanConverter. RecipesRecommendFragment uses CalorieCalculator.buildRecipes and buildRecipePlan.

I'm consolidating all of this into a single top-level RecipePlanHelper object in the recipes component package. It documents the weighting rules: per-100 g macros, unit eat weight scaled by count, and fist weight from RecipeUtil.getEstimateQuantity. I prefer this to keeping CalorieCalculator with a nested helper, because the nesting is what makes callers pick different entry points. In this dialog the change is mostly mechanical: swap the import, then call filterByCategory, toRecipeMealList and buildRecipePlan. The arguments stay as they are, including the empty-category fallback and the unchanged cardType default. The preselection loop over the filtered list doesn't change either.

Other call sites need to move too. In DietPlanViewModel, fillFoodAmount and buildSignCardFood now take DietPlanHelper's getBaseWeight() where they took getPlanStrategy(). That parameter is the body weight used to price a fist unit, so I still need to check that getBaseWeight returns the right value. The remaining files are not shown, and I need to confirm that none of them still imports CalorieCalculator or RecipePlanConverter. Tests should check three things. filterByCategory keeps only matching categories, including the empty one. toRecipeMealList behaves the same for a given cardType. buildRecipePlan produces the same AddRecipePlanBean the old createAddRecipePlan did for the same recipe and food library.